The evde chat flow still has gaps that the integration tests don't catch. A message typed while the sign-in token is expired and being refreshed should wait locally as pending, then go out once the host hands over a fresh token. When staff resolve a conversation, the app should record it as closed, and the patient's next message should start a new open conversation. Resetting the chat should wipe local messages, but signing back in should bring back the still-open conversation from the server. These are the paths patients actually hit, so they should be covered and working.

Right now the helper that waits for the app to settle calls the main looper's plain `idle()` in a loop, against a wall-clock deadline of 10 seconds. That only runs tasks that are already due. Robolectric's paused looper never moves its own clock, so anything the app posts with a delay never runs. That includes the timeout the socket layer probably uses while closing a connection. The existing single-message test never needs a delayed task. The new scenarios do need them. Closing a conversation and resetting probably both go through a socket close that waits on a timeout. So I'll switch the helper to `idleFor(Duration.ofMillis(100))` on each pass, which moves the app's clock forward as the test waits. I'll also raise the deadline to 15 seconds, since some iterations now cover more work.

The existing assertion compares the stored message state to the bare literal 2. That number means "sent" only by accident of enum order, and the new tests also need "pending". I'll compare against `MessageState.SENT.ordinal` and `MessageState.PENDING.ordinal`, so a reordering shows up as a compile-visible link rather than a silent mismatch. For conversations, I'll add a small reader that pulls the `state` column from the `conversations` table ordered by `_id`. It maps each value through `ChatStatus.fromIndex`, so the tests can assert the whole history, for example a closed one followed by an open one.

For the token case, I open the chat with a JWT whose expiry is a minute in the past, under a host activity that records every `EvdeDexAction` it receives. I wait for `GetNewToken` to arrive. Then I send a message and check two things: it is stored as pending, and no conversation appeared on the server. After `controller.refreshToken` with a valid token, the same row must become sent, and exactly one new server conversation must hold that text as its only event. The key edge is that the message isn't dropped or duplicated across the refresh. The app side probably needs a fix so that pending messages are flushed on refresh, and that still needs a look.

For resolution, I send a first message and wait until its conversation shows one event. Then I close that conversation server-side and wait for the stored state to read CLOSE. A second message must land in a different, new conversation that the server reports as "OPEN". Locally the history must read CLOSE then OPEN. This pins down that the app doesn't keep posting into a closed conversation. The test server's close and state-query helpers need checking, and adding if they are missing.

For reset, I send one message and wait until it is sent. Then I call `controller.reset(host)` and expect local storage to empty. Opening the chat again with the same patient must show "You: Hello again". This proves the open conversation is restored from the server rather than from leftover local rows.

The app-side behaviour behind each test lives in other files, and I expect those to change alongside. These tests define the contract: pending until a token exists, closed means new, and reset clears local data only.